The payment screen's view model no longer builds. The models and helpers it depends on now use different names and types: the bank card data class, the localization state, the booking request factory, the iDEAL and card payment payloads, the router, the Google Pay helper and the price formatter. Please bring this view model in line with those current APIs so the app compiles again. The payment flow must behave exactly as before: the amount text, Google Pay, iDEAL issuer selection, card choice and the book-and-issue request should all carry the same values as today.

This view model combines the order, the payment details and the additional services into a displayed amount and a selected payment method. It builds a BookAndIssueJsonRequest from localization, booking and add-on state, and then sends the user to Google Pay, iDEAL issuer selection or card payment. Almost every call into other modules uses names that those modules no longer expose, so the file fails to compile. It is a rename and retype pass, not a change in logic.

The named-argument call sites need updating first. BookAndIssueJsonRequest.create has a new parameter list. orderToken now goes to token and checkingPageUrl to checkingUrl. The add-on flags and costs go to bonusPoints, freeRefund, isCoverageSelected, guarantee, isVipStatusAccepted, the onlineReg, zenreTro and meal selected/cost pairs, and insuranceCodes. The push token placeholder "default" goes to notify. For the customer, promo code, locale and country I keep the same values and change only the parameter names. isFromGuest now lands in hasMarketingNewsletterConsent, and I still need to confirm in the factory that this parameter really means the same thing. The CommonPaymentRequest construction takes the order as ticketResponse. mobilePaymentHelper.requestPayment takes totalPrice and gateway. router.navigateTo takes route and data.

Localization values are now read differently. The language comes from language.code, while region and currency come from countryCode.getCode() and currencyCode.getCode(). The strings passed on should be unchanged, but I should check that getCode() returns the same format the backend got before.

Several model shapes changed. BankCardData now lives in the bankcard package and exposes cardNumber, so the "empty number keeps the original request" check uses that field. BankCardPaymentInfoJson takes its data as card. The iDEAL payload is built with ideal = IdealJson(bic, description, language): the issuer BIC goes to bic and the order number to description. The issuer screen now opens through router.openAsync. I give it the explicit type PayDevicesOptions.IdealPay.Issuer, because otherwise issuer.bic would not resolve inside the subscriber.

Some types change too. paymentMethod becomes MutableLiveData<PaymentMethod?>, probably because the code that produces the method can now give null, so observers may need a null check. The passengers parameter becomes StepTwoPassengers? to match what the request factory accepts. The amount text call drops skipDecimals = false and includeCurrency = true. I am doing this on the assumption that the formatter's current defaults show decimals and include the currency. That needs a look, because if the defaults differ, the displayed total changes silently. The other changed view models move to flags like forceShowCents, which suggests the formatter's options were reshaped.

Tests should check behaviour, not names. The built request should carry the token, brand, add-on costs with 0L when a price is null, the "default" notify value, the insurance codes, the promo code, and the language, country and currency taken from localization. isFromGuest should be true only when bookingRepo.isPaymentDone() holds and the order is a new account. The Google Pay call should receive the total price, the gateway and the merchant id. An iDEAL payment should put the issuer's BIC and the order number into the right fields. A card with an empty number should leave the request untouched, while a non-empty one should replace the payment info but keep the pay device and payment type. The amount text should still show cents and the currency.